The driver upload code in AddDriverActivity uses local and parameter names that break Java naming conventions and, in one case, mislead. Locals such as FileIN, FileFT and DriverId are capitalised like types. The request codes passed into showImageDialog are written in constant-style upper case. The body that carries the alternate mobile number is named as if it held an email, and a comment has to warn readers about that. I want these names cleaned up so the code reads truthfully and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the submit path builds multipart parts for the driver licence and fitness images from files called FileIN and FileFT. It creates a DriverId body from the "uid" preference, falling back to an empty string. It then passes everything to apiService.addDriverListing. The fourth argument is a RequestBody named reqestEmail, but it is built from mobileAlt. A comment above it says that despite its name it carries mobileAlt and is passed as mobile2. That comment exists only because the name lies. Anyone scanning the call site would think an email is being sent.

The problem is naming, not logic. Upper-camel locals look like class names and hide the difference between a type and a variable. The parameters REQCAM and REQGALLRY in showImageDialog look like static constants, but they are ordinary method parameters. Their names are also hard to read ("GALLRY"). None of this changes runtime behaviour, but it costs every reader a second look.

My plan is a pure rename. FileIN becomes fileIN, FileFT becomes fileFT and DriverId becomes driverId. reqestEmail becomes reqestMobileAlt, which lets me drop the apologetic comment, because the name now says what the body holds. In showImageDialog the parameters become cameraRequest and galleryRequest. The Javadoc that refers to them by name needs rewording to match, or it will point at names that no longer exist. I am keeping the existing "reqest" and "reques" spelling on the other request bodies for now. Fixing every misspelling would widen the change, and the goal is to fix the names that mislead or break convention. Renaming mobileAlt's body to match its neighbours' pattern keeps the block consistent.

Every use has to follow the renames. That covers the exists() checks, the RequestBody.create calls, the createFormData calls that read getName(), the addDriverListing call, and both startActivityForResult calls inside the popup's click listener. The listener is an anonymous class capturing the parameters, so they must stay final under their new names. The argument order to addDriverListing must not move: driverId, name, mobile, mobile alt, then the RC, INS and fitness parts. The form field names "DriverDLPic" and "Addpic" are string literals and stay exactly as they are. The Log.e tags are strings too, so they are unaffected. The "uid" preference comment remains accurate.

Since this is contained in one class and only touches locals and parameters, nothing outside the file should need updating. Callers of showImageDialog pass positional ints, so renaming the parameters does not affect them. The ApiInterface method signature is untouched, though its parameter for mobile2 is probably worth a glance to confirm the new local name matches what it means there.

For verification, the meaningful check is that the outgoing multipart request is unchanged. A test against a mock server should confirm that the fourth part carries the alternate mobile value and that both image parts keep their field names and file names. It should also confirm that choosing camera or gallery from the popup still starts the activity with the request code the caller supplied, so onActivityResult still fills the right image field.